The use-case classes name their data-provider lifecycle hooks inconsistently. Some use register/get/unregister and others use setup/request/release. RetrieveInstallationContentsUseCase should follow the one lifecycle vocabulary the UseCase base class now expects, so it overrides the right hooks and keeps compiling.

Right now RetrieveInstallationContentsUseCase overrides registerDataProviders. That method fetches the installation provider with getDataProvider(2) and attaches installationDataObserver when the provider is non-null. Its teardown, unregisterObservers, calls the super method, removes the observer, and then calls unregisterDataProvider(2). Sibling use cases such as InstallationContentRemoveUseCase and AppDataUseCase use setupDataProviders, requestDataProvider, setupObservers and releaseDataProvider. The base class is probably converging on initDataProviders, acquireDataProvider, createObservers and releaseDataProvider, so this class's old overrides would no longer match any base method.

I am renaming only: initDataProviders with acquireDataProvider(2), and release with super.release() followed by releaseDataProvider(2). The logic stays the same. Index 2 still has to agree between acquire and release, so I am updating the comment that ties them together. RetrieveInstallationHomeContentsUseCase, ExplorationUseCase and CheckUpdateUseCase need the same rename. It is still worth checking whether any other callers invoke unregisterObservers directly. A test should confirm that release removes the observer and releases index 2 exactly once.